The shared Kotlin extension helpers for toasts, pull-to-refresh setup and drawables call their libraries through short, unclear names such as `ToastUtils.M`, `f`, `y`, `r`, `p` and `q`, `w0` and `c` on `SmartRefreshLayout`, and `BaseApp.gContext`. Nobody can tell what those calls do. They probably do not match the toast and refresh library API we build against, and they block other modules from moving to readable calls. The helpers should use the libraries' proper named methods and the app's real application context. What each helper does for its callers must not change.

Today the file's helpers reach into ToastUtils, SmartRefreshLayout and BaseApp through single-letter or near-meaningless identifiers. `cancelToast` calls `ToastUtils.M()`. `String.showToast` calls `f(Gravity.CENTER, 0, 0)` and then `y(this)`. The `Int` and `View` custom-toast helpers pair the same `f` with `p` or `q`. Both `initAdapter` overloads use `w0 { … }`, `r(false)` and `M(false)`, and the paging overload calls `c()` from its load-state listener. The comment above the first `initAdapter` even describes its behaviour in terms of `r(false)` and `M(false)`, which tells a reader nothing. Elsewhere in the project, calls like `g1.t(...)` are moving to `ToastUtils.showShort(...)`. This file needs the same treatment so that everything speaks one readable API.

My approach is to map each call to the public method it corresponds to from how it is used. `M()` on ToastUtils becomes `cancel()`. The gravity call becomes `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)`. String and string-resource toasts become `showShort`. On the refresh layout, the lambda taker becomes `setOnRefreshListener`, the two boolean switches become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, and `c()` becomes `finishRefresh()`. `BaseApp.gContext` becomes `BaseApp.application` in both `screenPoint` and `setDrawableRight`. I prefer direct, one-to-one replacements over wrapping the libraries in a new facade. Callers already treat these extension functions as that facade, so another layer would add nothing.

The one call that isn't a plain rename is `Int.showCustomShort`. There the receiver is a layout resource, and the old `p(this)` presumably inflated it internally. With the named API, I inflate it myself with `View.inflate(AppContextProvider.getContext(), this, null)` and pass the view to `getDefaultMaker().show(...)`, the same way the `View` overload does. Using `AppContextProvider` matches the new dp and `Uri.name` helpers elsewhere, which take their context from it too. Inflating with an application context means the layout is not themed by an activity. I should check a custom toast layout or two for theme attributes.

Gravity needs care. The gravity is set on the shared default maker, so it probably persists across later toasts. A centred toast followed by `showToast(isCenter = false)` may still come out centred. I am not trying to change that here, but it needs a look to confirm the new calls behave the same as the old ones in this respect. For the paging `initAdapter`, `finishRefresh()` is still called only when `loadState.refresh` is `LoadState.Loading`. Whether the refresh indicator should finish on that state, rather than when loading ends, is a separate question I should raise, not fold into this rename. I also update the `initAdapter` comment so it names load-more and auto load-more in words.

Outside this file, `BaseApp` has to expose `application`, and I need to confirm it does. Other callers of `gContext` and of the old toast and refresh names in other modules probably need the same update, and I should search for them. The imports for `View` and `AppContextProvider` must be present in this file.

Tests here are mostly instrumented. A test should check three things. `String.showToast()` shows a centred short toast with the given text, and `cancelToast()` dismisses it. `Int.showCustomShort` shows the inflated layout. After `initAdapter`, pulling to refresh invokes the callback (and `adapter.refresh()` in the paging variant), load-more and auto load-more are disabled, and `screenPoint` still returns the screen's dimensions.